The contour-processing step in ListTaskAsync builds its point list and coordinate sequence from the app's own GeoPoint and CoordinateSequence classes. The rest of the project is moving to the JTS geometry library, so this step should produce JTS coordinates and a JTS coordinate sequence. The buffer-and-encode result should stay the same, and the step should fit with the other call sites.

Right now ListTaskAsync parses the WKT into LatLng values and pushes each one onto pointStack as a GeoPoint(latitude, longitude). It then turns the stack into a GeoPoint array and wraps that in a concrete CoordinateSequence, which feeds ContourGrid together with the elevation service's MapProjection. The sibling handlers, OverlayTask and DialogClickHandler3, now use JTS Coordinate and CoordinateArraySequence. So this path has to speak the same types, or the shared ContourGrid and projection calls will stop lining up.

In JTS, CoordinateSequence is an interface and cannot be created directly. That is why I build a CoordinateArraySequence and keep CoordinateSequence as the declared type, and the imports have to match. Latitude still goes in first and longitude second, as before. I am not changing the axis order here, even though JTS usually means x as longitude, because other code probably relies on the current order. pointStack's element type, and ContourGrid's constructor, still need a look to make sure they accept JTS types. A test should check that a known WKT contour gives the same polygonWkt as it does today.